When the dialog is built through the constructor that takes a minimum date, it only switches to the spinner-style layout from API 25, so Android 7.0 still gets the platform picker. Where it does switch, `getDatePicker()` returns null and the caller's date-set listener is probably never called. Restoring saved state also ignores the saved date and can crash. The custom layout should work from API 24, and rotation should keep the chosen date.

In the second constructor, the custom layout is used only when `Build.VERSION.SDK_INT >= 25`. That leaves out API 24, which is `Build.VERSION_CODES.N`. The doc comment on `getDatePicker` says the first constructor already covers API 24, so this path should start at N too. Inside that branch the picker goes into a local `DatePicker mDatePicker` that shadows the field. The field stays null, so `getDatePicker()` returns null and any other code that reads the field is probably affected. The `listener` argument is never stored in `mDateSetListener` either. The dialog sets itself as the button handler, so I expect the caller's callback is never reached on this path; I still need to check where `mDateSetListener` is read. I'll assign the field instead of a local, store the listener, and update the `getDatePicker` doc comment to match.

In `onRestoreInstanceState`, `year`, `month` and `day` are read from the bundle and then never used. `mDatePicker.init` gets the old `mYear`, `mMonth` and `mDate` instead. When no custom picker was inflated, `mDatePicker` is null and this throws. I'll copy the restored values into the fields and call `init` only when the picker exists. Tests should cover three things. On API 24, the second constructor should give a non-null `getDatePicker()` and call the caller's listener. A save and restore cycle should bring back the chosen date. Restoring when no custom picker was inflated should not crash.